In the launcher settings screen, tapping the "transitionEffects" entry does not open the screen for choosing a transition effect. Users should be able to get to the effect chooser from settings, and the chosen effect should still be saved and read back correctly.

Right now MyLauncherSettings sets change listeners on "defaultScreen" and "desktopRowsColumns" and click listeners on "help", "info" and "restart". Nothing is attached to "transitionEffects", so tapping it does not reach ChangeEffectActivity. I'm giving that preference an OnPreferenceClickListener that hands off to ActivityLauncher.openEffectChooser(MyLauncherSettings.this) and returns true. Building the intent in that shared helper means settings does not need to know how the chooser is started. I still need to check how openEffectChooser builds its intent.

The test chosenEffectIsStoredAndReadBack currently builds ChangeEffectActivity directly with no intent, so it never tests the path a user takes. I'll change it to set up MyLauncherSettings and fire the click listener on "transitionEffects". It will then take the next started activity from shadowOf(settings) and build ChangeEffectActivity with that intent. Clicking item 3 must still store "4" through LauncherPreferences.getTransitionEffects. If the listener is missing, the test fails early on the null listener.